The chart report tests need to check what a user actually depends on. Today nothing confirms that a chart screen opened from the reports menu has an action bar. Without one, its options menu, including the animate entry, cannot be reached. The average-mileage chart is also not checked for how it shows a month with no trips. The suite also carries unit checks of number formatters, which need no screen, plus a stray back-navigation step. The suite should cover these reports end to end and leave out checks that do not belong to it.

The chart tests in this suite go through the `open` helper. It calls `openReport(group, child, type)` to launch an entry from the reports menu, picks year, vehicle and place through the three spinners, and returns the chart's data. The tests then read values per month with `month`. The menu test selects `R.id.animateXY` through `onOptionsItemSelected` and checks that the data is unchanged. That call works on the activity object whether or not the screen has an action bar, so a chart screen with no bar for its menu would still pass.

I want `open` to check this for every chart screen, not only in the menu test. I'll cast `screen` to `AppCompatActivity` and assert that `getSupportActionBar()` is not null, with the message "no action bar for the menu". Putting it in the helper means every report reached through the menu gets the check for free. One edge case: if any report activity is not an `AppCompatActivity`, the cast throws instead of giving a clean assertion failure. That is still a loud failure, but I should confirm the report activities extend it. The `type` parameter is typed as `Class<? extends Activity>`, so the compiler will not catch a mismatch.

The average-mileage test for `TripLogAverageMileageChartActivity` checks May in both datasets. I'll add a check that June in the first dataset is 0f. That fixes how a month without trips appears, so it cannot turn into a non-zero or missing entry unnoticed. It only holds if the data written earlier in the test has no June trips for vehicle A in 2020, so I need to read that setup again.

The formatter test calls `MyValueFormatter`, `MileageValueFormatter`, `TripLogValueFormatter`, `TripLogPieValueFormatter` and the three Y-axis formatters directly. It never opens a screen, so it does not belong in a suite about reports opened from the menu. I'm taking it out along with those seven imports. `otherVehicleLeftOutAndZeroMonthBlank` goes too. It opened the income bar chart for vehicle B and checked March at 999 and October at 0. It also checked the formatter output "$999.00" and a blank for zero. Before deleting these, I still need to see whether currency, mileage and count formatting, blank zero labels, and leaving out the other vehicle are asserted anywhere else. If they are not, I should move them rather than drop them.

The menu test is currently named `barMenuAnimatesAndBackReturnsToReports` and ends with `back()`, but nothing after that call checks where the user lands. I'll rename it `barMenuAnimates` and remove the `back()` step, so the name matches what the test asserts. Whether the return from a chart to the reports menu is covered elsewhere also needs a look. The class comment drops its "Issue 11:" prefix and keeps the same description.

The test should pin down three things. Every report opened through `open` has a non-null support action bar. The animate item returns true and leaves the chart data as it was. The average-mileage chart shows 0 for June in the first dataset next to the existing May values. The other test files change alongside this one. That includes the place-form mic loop, default-vehicle selection in income, plot bounds on the annual page, and storage permission requests in tools. None of them touches this suite's helpers, so I don't expect interference.